The category grid tile currently receives the entry and its index separately, alongside the full entries list, and its parameter names differ from those used elsewhere in the grid. The tile should be built from the list and rendered for a given index, so the entry and index cannot disagree. Focus, key navigation and reordering must behave exactly as before.

Inside `itemsIndexed` the grid builds a `TvCategoryGridItem` with `entry`, `index` and `entries`, although the entry is only `entries[index]`. That is redundant and lets the two drift apart. `TvCategoryGridItem` is a class. Its focus and arrow-key logic is moving into helpers that take the entries list, the logical index and the grid state, and they need `index` to work out left, right, up and down targets. So I construct the tile with `items = entries`, keep `entries`, and render it with `invoke(index)`, where it probably reads its entry from the list. I also rename `focusedEntry` to `focusedGridEntry` and `gridState` to `state` to match the handler parameters. The lazy key stays `entry.favouriteKey`, so tiles keep their identity when the list is reordered.

I still need to check why `items` and `entries` are both passed and whether one can go. Tests should confirm the existing navigation. Left from the first column opens the menu, and Up from the first row focuses `back`. A move still in flight counts from `logicalIndex`. Focusing a tile sets `page.focusKey` and clears the matching `pending` key.